The shared click listener that dispatches taps by action number no longer builds against the classes it calls into. The voice-clip branch calls player and animation methods under unclear single-letter names, and it and the new-player stage tab branch use binding property names the host screens do not expose. The wallet fallback also calls a withdraw handler name the fragment does not offer. The listener should call the real, readable APIs so the project compiles and the three behaviours keep working: voice playback starts with its loading UI, the stage two tab activates, and the wallet withdraw tap is handled.

The listener switches on an action number and casts its target to the host that owns the behaviour. In the voice branch, when the host is not already playing, it sets playWhenReady, seeks to the start, hands the media source to the player through a call named a, sets voicePlayState to LOADING, and then updates the UI. That update hides the play icon and the animation view, calls a method named b on the animation, rewinds it to frame 0 and shows the progress bar. Action 10 restyles the stage one and stage two tabs on NewPlayerBCenterActivity, shows or hides the stage 2 guide depending on nptTask?.onceTimeItemsCompleted, and swaps in a NewPlayerCenterStage2Fragment. The else branch forwards to a static MyWalletFragment handler.

The methods a and b are not names the player or the animation view offer, so their meaning has to be worked out from context. For the player, that step is loading the source and getting it ready. The current ExoPlayer API does this with setMediaSource followed by prepare, and both calls are needed: setting the source alone leaves the player idle, so the progress bar would never give way to playback. For the animation view, hiding it and rewinding it to frame 0 makes sense only if any running animation is stopped first. On what is probably a Lottie view, that is cancelAnimation. I keep the order as it is. playWhenReady and seekTo(0, 0) stay ahead of loading, and the state is set before the UI changes, so a second tap during loading still reaches resetVoicePlayback. setMediaSource probably resets the position on its own, which makes the seek redundant but harmless, so I leave it in.

The binding references are a naming mismatch. The voice host exposes binding and not mBinding, and NewPlayerBCenterActivity exposes viewBinding and not mViewBinding. Renaming the properties on the hosts would break every other caller, so the listener follows the hosts. The activity's generated binding also has to carry llStateOne, tvStateOneTitle, llStateTwo and tvStateTwoTitle, next to the existing tag, coins and guide views. The layout changes on the binding side, adding these as fields, as constructor arguments and as lookups in bind. The generated constructor tells its LinearLayout and TextView arguments apart only by position, so the new arguments have to line up exactly with the call in bind.

For the wallet fallback, the fragment's static entry point is named incomeWithdrawClickAop. I still need to check that it takes the fragment and the view in that order and does its own click tracking. The other branches call ClickTracker.trackClick themselves, and the tap should not be counted twice or not at all.

The branch logic stays the same. The guide still shows with its toast when nptTask is null or its one-time items are incomplete, the stage styling order is kept, and the fragment swap after it is unchanged. Nothing here touches the other action numbers, such as the void-click branch.

For tests, a tap on the voice layout while idle should leave the player with the source set and prepared, playWhenReady true, the state LOADING, the progress bar visible, and the icon and animation hidden at frame 0. A second tap should reset playback. Action 10 should show the guide and toast when the task is null or incomplete and hide it when it is complete, with tab two styled active. Inflating the activity binding should find all four new views, but because llStateOne and llStateTwo share a type, as do tvStateOneTitle and tvStateTwoTitle, finding them does not by itself pin down the argument order.